The live heat tab fragment is out of step with the shared web view code it builds on, which other fragments are already moving to. It still uses old member names for the loading state, the values stream, the selected locale, the German fallback locale, the white-label flag and the resumed state, and it uses an unclearly named helper to observe the partner-logo flag. There is also a language mismatch: a plain French locale is not treated as supported, so French users can get the German page. The tab should build against the shared code again and send "fr" for French.

Today the fragment reads `isLoading` and `valuesLiveData` from its view model as fields. It observes `pendingPartnerLogo` through `l.x.v.a4`, whose name says nothing about what it does. It takes the user's locale from `LanguageManager.locale` and falls back to `Locales.DE`, passes `isDefaultCompany` into the JSON for the page, and gates `applyPendingState` on a `resumed` field. The shared pieces are being reworked around it: `WebViewFragment` now has a `whiteLabel` flag, uses `getBinder()` and `LanguageManager.currentLocale`, and the sibling fragments use `Locales.GERMAN`, `ViewExtensions` and `getResumed()`. This fragment has to follow, or it drifts from the rest and probably stops compiling.

Most of the work is renaming to the accessors the view model and base class expose: `isLoading()`, `getValuesLiveData()`, `currentLocale`, `Locales.GERMAN`, `whiteLabel` and `getResumed()`. I also replace the observer helper with `ViewExtensions.observeNonNull`. The lambda still writes the flag into `settingFlag` and returns `Unit.INSTANCE`. I keep direct calls to the shared helpers rather than adding local wrappers, so this fragment reads the same as `ElectricityFragment` and `MonthFragment`.

The one change in behaviour is in the locale check. The comparison is exact `Intrinsics.areEqual`, and the second operand is `Locale.FRANCE`, which is fr_FR. So a plain "fr" locale fails the check and is replaced by German, even though the comment says French is offered. Comparing against `Locale.FRENCH` lets plain "fr" through, as the other fragments now do. Because the match is still exact, fr_FR and fr_CH now fall back to German, and so do de_CH and de_DE. That matches the comment in `MonthFragment`. Whether regional French should really end up German is worth raising separately, because this change does not address it. The null-locale path still uses the system default, and only `getLanguage()` reaches the page. The order of the `web_view_json_live_tab` placeholders stays tied to the format call.

Tests should check the language sent for each selected locale: "fr" gives "fr", "de" gives "de", de_CH gives "de", and fr_FR gives "de" after the change. They should check that the white-label value passed in is `whiteLabel`. They should also check that `applyPendingState` returns early unless `getResumed()` and `pageLoaded` are both true, and that a null partner-logo value does not overwrite `settingFlag`, assuming `observeNonNull` skips nulls, which I still need to confirm.